The device-code analytics mapper casts the error payload of a failed request to DeviceCodeErrorResponse, while the response parser now deserializes errors into GetDeviceCodeErrorResult. This mismatch can break the error path before the deviceCodeError analytics event is tracked or the backend error is reported. The mapper's handling of failures should agree with what the parser produces, so errors are still recorded and surfaced.

In the ErrorResult branch, the mapper casts errorResponse to DeviceCodeErrorResponse. It then tracks DeviceAuthEvent.deviceCodeError with success "0" and the error's string form, and passes errorResponse.error to BackendError.Companion.throwException, which never returns. The parser builds its ResultSerializer with GetDeviceCodeErrorResult as the error type, and that class has a serializer writing a single required error field. The payload the mapper receives is probably a GetDeviceCodeErrorResult, so the current cast is probably wrong. I switch the cast to GetDeviceCodeErrorResult, which still exposes error. I keep a direct cast rather than a type check with a fallback, because the parser fixes the error type and a silent fallback would only hide a mismatch.

The map helper's import also moves from m8.MapsKt to collections.Maps, and the mapOf call changes with it. I still need to check that collections.Maps exists and builds the same map, and that nothing else refers to the old error class. A test should feed an error body through the parser and then the mapper. It should assert that deviceCodeError is tracked with "0" and the error string before the exception, and that the thrown error matches the parsed one.